The promo dialog still calls font, colour and sprite-batch members by short, unclear names such as `e()`, `Color.a` and `f()`. Other screens are moving to the standard libGDX names, so this dialog is now out of step. It should use the readable names, so that it builds against the same API and keeps its sizing and drawing behaviour exactly as it is today.

PromoDialog sizes its text area by measuring the wrapped message and comparing the height to six lines. It widens `wrapWidth` in 25 px steps while the text is taller than `Fonts.main.e() * 6.0F`, then narrows while it is shorter. `draw()` sets the font colour to `Color.a` and finishes with `spriteBatch.f()`. These terse members stand for the line height, white and ending the batch. The neighbouring dialogs and widgets, MessageDialog, TextPopup, HintBox and LabelWidget, are switching to `Color.WHITE`, `setColor` and `end()`. If this file keeps the old names it will probably stop compiling, or at least read inconsistently.

So I am making only the matching one-to-one renames: `getLineHeight()` in both loop conditions, `Color.WHITE` for the font colour, and `end()` on the sprite batch. I will not restructure the widen/narrow loops or their 300 and 420 limits. The point is to keep behaviour the same, and touching logic here would mix concerns. What a check should pin down is that, for the same message, the chosen `wrapWidth` and the rendered text colour are what they were before. It should also confirm that the batch is still ended once at the end of `draw()` after `renderActors()`. Any other callers of the old short names elsewhere still need a look.